The model classes such as QuestionInfo, ExerciseInfo3, DetailInfo, NewsInfo and FileInfo cram each getter and setter onto one line. That breaks the project's usual Java layout and makes these beans harder to read, diff and step through. Please reformat the accessors to the standard multi-line style without changing any behaviour.

In QuestionInfo, each accessor for id, type, content, answer and selected sits on a single line with its body inside the braces. The others follow the same compressed pattern. This is purely a formatting problem. I'll give every method its own block: the signature line, the body indented on the next line, the closing brace, and a blank line between methods. I'm keeping method names, signatures and bodies exactly as they are. That includes FileInfo's getId returning name, which is unclear but existing behaviour I shouldn't touch here. Running an IDE formatter over the whole file was an option, but that could also move fields or imports and bloat the change, so I'm limiting it to the accessor blocks.

Nothing depends on layout, and the classes are Serializable with fields that don't change, so serialized form and callers should be unaffected. No new test is needed beyond the project still compiling. Any existing tests that use these getters and setters should pass unchanged.